Weight editing in the tracker edit bottom sheet rejects valid entries and accepts invalid ones for users on imperial units. The field shows the weight in pounds, but the allowed range is in kilograms, and the typed number is checked against it without conversion. A heavier user cannot save a correct pounds value, while a very small pounds value gets through. Validation should judge the weight the user actually means, whatever unit the field shows. Metric behaviour must stay as it is. The sheet also has to build and bind correctly against its layout's binding class.

Right now `populateFields` shows the stored kilograms in the first input. For `UnitSystem.IMPERIAL` it multiplies by 2.20462 and formats to one decimal with `Locale.ENGLISH`. Otherwise, including when the unit system is null, it shows kilograms. The save path undoes this by dividing by 2.20462 when the unit system is imperial. Validation in `isWeightValid` does neither. It parses the text with `toDouble()` and checks it against the inclusive range 2.0..299.9, which is a kilogram range. The comment in the text watcher says so plainly: the range is checked against the number as typed, in whichever unit the field shows. So for an imperial user, a pounds value above 299.9 whose kilogram equivalent is well inside the range is rejected. A pounds value just under 2 is rejected too, and a tiny value such as 3 lb passes even though it is under 2 kg.

The cause is the unit mismatch, so I want to fix it where the comparison happens. In `isWeightValid` I will convert the parsed value to kilograms when `AccountSession.getUnitSystem()` equals `UnitSystem.IMPERIAL.code`, then run the same inclusive check. I could instead scale the bounds into pounds, or convert in the text watcher before calling the function. Converting the value in one place keeps the kilogram range as the single definition. It also uses the same factor as the save path, so what validation accepts is what gets stored. The misleading comment in the watcher goes away, and I'll put a short note next to the conversion instead.

On edge cases, a null unit system compares unequal to the imperial code. Validation therefore treats it as metric, which matches how `populateFields` displays it. Bounds stay inclusive after division. A pounds value that sits right at a converted boundary depends on floating-point division, but that tolerance is fine for a range this wide. The watchers are still attached after the initial text is set, so the pre-filled value is not validated on open. Vitals validation is not touched.

The file also has to line up with its generated binding. The binding class exposes `nameInput`, `valueInput`, `nameLayout` and `valueLayout` rather than the old field names. The inflate call needs the real layout, `R.layout.bottom_sheet_edit_trackers`. The inputs are EditTexts whose `text` is an `Editable`, so assigning a String to it is wrong, and I'll use `setText` for the weight, the empty case and both vitals. I'll set the handler through `setEventHandler`. The binding implementation now has the standard names `invalidateAll`, `requestRebind`, `executeBindings` and `_internalCallbackOnClick`. It also gains a `setVariable` that routes `BR.eventHandler` to `setEventHandler`, so the fragment's call matches what it provides.

The superclass constructor arguments become `peekHeight = 3, hideable = true`. The values stay the same but the names change. That probably reflects the parameter names `FullBottomSheetDialogFragment` actually declares, and I still need to look at that class to confirm.

Tests should pin down the following behaviour. An imperial user entering a pounds value whose kilogram equivalent falls inside the range passes, including values above 299.9 lb. A pounds value whose kilogram equivalent is under 2.0, such as 3, fails. Metric still accepts exactly 2.0 and 299.9 and rejects values just outside. A null unit system behaves like metric. Empty text still gives false. It is also worth checking that the first field's validity, together with the second's, still drives whatever the sheet enables for saving. That is probably the save action.